The product item model still writes its three string-list fields (sizes, tags and legacy tags) through the flat buffer builder's old list-named string method. The other generated models are moving to the builder's vector-named calls, so this file is left on a name the rest of the codebase no longer uses. Bring the product item's serialization in line so it uses the same builder call as the other models. The bytes it writes for those fields must not change, so stored and cached buffers stay readable.

Right now the flattening routine for the product item builds every nested offset before the table opens. That includes models, model lists and plain strings. The sizes, tags and legacy tags lists go through createStringList on the builder, and each call returns an offset that is later stored in the field's slot. The other models that write string lists, such as the sticker pack, graph search query, clash unit and content classification summary, are all switching that same call to createStringVector. Some of them also switch createEnumList to createEnumVector and endTable to endObject. The builder's API is probably being unified around "vector" naming, and this file has to follow or it will fall out of step.

I'm only changing the method name at the three call sites. The argument expressions stay as they are, and so does the order of offset creation and the surrounding writeModel and createString calls. I could wrap the old name in a helper, but that would keep the inconsistency the other files are removing. I should still confirm that createStringVector handles a null or empty list the same way createStringList did. Getters like getSizes or getLegacyTags can probably return null when the field is absent, and the slot has to end up unset or empty exactly as before. Whether this file also closes its table with endTable, and needs the same endObject switch, still needs a look further down.

A test should flatten a product item with sizes, tags and legacy tags populated and read them back in order. It should do the same with each list null and with each list empty. The test should also check that the produced buffer is byte-identical to what the previous call produced, so existing serialized data keeps parsing.